The code calls Kotlin's runtime helpers through unclear short names such as `x1.q.c.Intrinsics.k`. This makes the guards for lateinit properties hard to read and hard to tie to the real Kotlin standard library. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` API under its real, descriptive names, with no change in behavior.

In the transition observer, if the adapter field is null, the code calls `Intrinsics.k("listTransitionAdapter")` and then `throw null`. The helper throws first, so `throw null` only exists to satisfy the compiler. The import points at `x1.q.c.Intrinsics`, and a reader cannot tell from that name what `k` does. It is Kotlin's uninitialized-lateinit check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. The failure stays the same, and the message still names `listTransitionAdapter`.

I will keep the `throw null` after the call, because javac does not know the helper never returns. The same renaming is needed in the other observers, lambdas and listeners that use `k`, `e` and `d`. There, `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit`, `Lambda` and the function types move to their `kotlin` packages. A test should check that an unset adapter still throws and that the message names the property.